RalteRixMatch still imports JsonParser and getOptionalJsonObject from old package locations and implements the parser method under its old name. Its parser must move to the shared app.util JSON utilities and naming so that it builds alongside the other models and can be used from the swipe response.

Right now RalteRixMatch's companion implements JsonParser from the parsing package, and it imports getOptionalJsonObject from util. It overrides fromJson and builds each side with DatingProfile.Companion::fromJson. Other models are moving to app.util.JsonParser, whose method is parse, and to the extensions in app.util.android. Examples are BulletinMedia and Member. The new swipe response calls RalteRixMatch::parse and DatingProfile::parse. So this file has to follow the rename, or it won't compile against the shared interface.

The fix is mechanical. I point both imports at app.util.JsonParser and app.util.android.getOptionalJsonObject, rename the override to parse, and switch the DatingProfile references to parse. The behaviour should stay the same: if getOptionalJsonObject gives null for "me" or "other", that profile stays null, and each side parses independently. DatingProfile probably also needs to expose parse, and that still needs a check. A test should cover both keys present, one missing, and both missing.